The tab-switching code in MainActivity is hard to follow because of how its variables are named. setSelection takes a parameter called id, but it is used as a position in fragList, not as a view or resource ID, even though the class also holds R.id values for the radio buttons. hideFragment stores the list size in i and loops with a counter called offset. I want these names to say what they hold, with no change in behaviour.

setSelection(int id) hides every fragment, then clamps id to 0 when it is outside fragList's bounds and checks the first radio button. If id differs from currentItem, it shows the title, adds the fragment on first use, shows it and commits. Throughout, id is a position in fragList. The same class keeps an array of R.id.main_radio_* resource IDs, so a reader could easily think the method expects a view ID. I'm renaming the parameter to index everywhere it appears: the bounds check, the reset, the comparison with currentItem, showTitleText, fragList.get, and the assignment to currentItem. In hideFragment, i holds the size and offset is the loop counter. I'll rename them to count and i, the usual names. The null check and ft.hide call stay as they are.

This is a naming change only. The conditions (index >= fragList.size() || index < 0, and the loop i < count) stay exactly as written, so the behaviour is identical. That includes the existing quirk where reselecting the current tab leaves the transaction uncommitted. Both names are local to their methods, so callers in this file don't change. I'll still look at every call site to confirm each one passes a list position, since that is what the new name claims. No new test is needed. Existing tab-switching behaviour, including the out-of-range fallback to tab 0, should still pass unchanged.